String preferences are read and written through two parallel helper pairs on PrefsUtils: the plain getString/putString and an unclearly named getString2/putString2. Callers should use one consistent pair, so a value is always saved and loaded the same way and nobody has to guess which variant applies.

In this activity, the step-one draft of the WeChat pay application is saved with PrefsUtils.putString2. The key is wx_apply_info_save_name formatted with the current user's id, and the value is the JSON from wxStoreApplyInfo.toJsonString(). initView reads it back with getString2 when the activity is not showing a rejection. Other callers do the same: the second, third and submit steps, auto reply, product type and area versions, and fuel type info. The "2" suffix says nothing about how it differs, so I want every caller on getString/putString. Once nothing calls the "2" pair, it can probably be dropped from PrefsUtils, but that still needs a look.

First I need to confirm the two pairs use the same backing store and encoding. If they don't, drafts and version strings saved earlier become unreadable after the switch. For version keys that only causes a full refetch. For drafts it means lost input. AreaManager writes null to clear its version, so putString must handle a null value. Each save and load pair has to switch together, or it reads a different slot. A test should round-trip a per-user draft, confirm that two user ids stay separate, and check that clearing with "" or null reads back as empty.